The comments on the static `inflate` and `bind` helpers in `CategoryItemMixedBinding` describe the behaviour wrongly. One assumes the caller is always a list adapter. The other blames a failed cast for the error on a mismatched view. They should describe what actually happens, so readers do not misuse these helpers.

`inflate(LayoutInflater, Object)` calls `inflateInternal` with a null parent and `false` for attach. The returned view is therefore detached, and whoever calls the method has to add it. The comment says the list adapter does this. That narrows it to one kind of caller, and nothing in this method ties it to an adapter. I am rewording it to say only that the caller adds the view.

The deprecated `bind(View, Object)` passes `R.layout.category_item_mixed` to the base `bind(component, view, layoutId)` and casts the result. The comment claims a wrong view makes the cast fail. It is more likely that the base bind checks the view's tag against the layout and throws before any cast happens, but I still need to confirm that in the base class before I write it down. These are comment-only edits, so no runtime behaviour changes and no test is needed. I will make sure the wording matches what the base class does.